The export screen's cancel and back handling should work from the new Compose export screen. Today the click action uses a project-specific callback interface instead of a plain Kotlin function type. Its cancel path also reads fields that probably no longer hold the service in the export controller's layout. The result is that Cancel may not stop a running save. Cancel should stop the save on the service, and back should only ask the user to wait.

CancelProcessingAction switches on caseIndex. Cases 0 and 1 show the wait message, and any other value follows a chain to reach a ParamsListener and call cancel(). That chain casts owner.controller to ProcessingController, reads its callbacks field, casts that to ProcessingService, and reads listener. The export controller is now layout 0 of ProcessingController, where logWriter is the service and proxyHost is the save process. So the service has to come from getLogWriter(), and the listener from the service's getProcessor(). The action also needs to be an ordinary kotlin.jvm.functions.Function0 returning kotlin.Unit. Then Compose code can remember it and call invoke() from a BackHandler without wrapping it, and ClickAction and core.Unit drop out of this class.

The null handling stays the same. If the service or the processor is missing, the click does nothing and still returns Unit. The export start that lived in MultiTaskLambda now belongs to the controller, so the service that cancel looks up should be the one the save was started on. Tests should check three things. With caseIndex 2 and a service whose processor is present, cancel() is called exactly once. With a null service or a null processor, invoke returns Unit and does not throw. With caseIndex 0 and 1, cancel is never called.